The new tests for the SDK calls that other code makes (withdrawal, interstitial load and show, releasing and resuming the union ad SDKs) share state across tests. The Toutiao, GDT and Mintegral ad platforms are singletons, and the ad service factory keeps hold of them, so one test's loaded or released ads carry into the next. Each test should start with fresh ad platforms. The start command should also be able to report listener calls in the same "name[args]" form the tests record, so the transcript and the tests agree.

Today the base class's per-test setup clears the static instances of AdController, PermissionManager, UpdateUtl and PayUtil, but not the union ad platforms. ToutiaoAdPlatform and GdtAdPlatform hold theirs in a static field called instance, and MintegralAdProvider uses sInstance. Clearing those fields is not enough on its own. AdServiceFactory keeps a static serviceMap from network key to AdPlatform, and that map still points at the old objects. So after nulling the singletons, I fetch the live map with ReflectionHelpers.getStaticField and put fresh getInstance() results under "1", "2" and "3". I believe those keys are the network type codes the ad list routes by, but I should check the factory's own setup so the keys and classes match exactly. I also need to confirm the map is mutable, since put() would throw on an unmodifiable one, and whether it holds other keys that also need resetting.

Rebuilding AdServiceFactory itself from scratch would also work. But the map is static and is probably filled once, in a static initializer, so rerunning that is harder than replacing the three entries in place. Replacing the entries leaves the rest of the factory alone.

The recorder's dynamic proxy is also needed by the start runner, which prints each listener call instead of collecting it. I move the proxy into a shared static helper on Host that takes a Consumer<String>. recorder becomes a thin call that passes events::add. The behaviour has to stay the same: Object methods are answered locally (identity equals, identity hash, and the type name for toString), every other call is recorded as name plus the argument array, and the proxy returns null. The tests should pin down that two interstitial or release tests pass in either order, and that the recorded events keep exact strings such as "onPurchaseSuccess[WD10001]".